After the device reboots, stored reminders come back at the wrong time. They fire the reminder offset after the event instead of before it. Reminders restored at boot should fire at the same moment they would have when the user first set them, before the event.

In AlarmInitReceiver, each stored row gets a PendingIntent, and the alarm is scheduled with AlarmManager.RTC_WAKEUP at datetime plus pushtime. Both values are parsed with Long.parseLong from string columns holding milliseconds. pushtime is the lead time of the reminder, so adding it schedules the alarm after the event. The old comment even describes it as "datetime plus pushtime". The wanted behaviour is to fire pushtime before datetime, which matches what happens when the reminder is first set. I still need to check that the code that sets reminders really subtracts, so that the boot path matches it exactly.

The fix is to change the sum to a difference and update the comment. I am leaving parsing as it is, so a non-numeric value still throws and ends the loop. A resulting time already in the past probably makes the alarm fire right away. A test should pin down that for a stored datetime and pushtime, the receiver schedules the alarm at datetime minus pushtime.